MainActivity still casts findViewById results to TextView, TabLayout and ViewPager explicitly. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should go, so this activity matches the screens that already use the plain form.

In onCreate, MainActivity looks up the title TextView, the TabLayout and the ViewPager with findViewById, and it wraps each call in an explicit cast. The project already uses the generic findViewById, which infers its type from the assignment target. ListScreen's header and HomeScreen's layouts are found that way with no cast. So the three casts here are redundant. They are not wrong, but they clutter the code and will probably be flagged by lint as redundant casts. I am dropping them and keeping the declared variable types, so inference still gives the same TextView, TabLayout and ViewPager.

Runtime behaviour should not change. A mismatched view type in the layout would still fail with ClassCastException, just at the assignment instead of the explicit cast. The same cleanup goes into HomeScreen, ListScreen and ManyNames. In ManyNames the cast is passed straight as an argument, so inference depends on BannerLoader.load's parameter type, and that still needs checking. No new test is needed beyond confirming it compiles and the tabs and pager still wire up.